Opening a voter's details screen quietly changes the database. Loading the record sets the Status and Visited switches, and each switch then writes its value back and stamps the row with the current OnlineUPDateStatus. So merely viewing a voter can mark it for sync. Records whose changed address or base-number columns are NULL stop loading partway, leaving the screen half filled. A failed photo save gives no feedback, and "Contact Saved" appears even when saving the contact failed. Many cursors are never closed. Viewing should be side-effect free, and failures should be reported honestly.

Right now `initData` pulls the voter row and fills the screen. Along the way it calls `setChecked` on the Status switch (`btnswt`) and on the Is_Visited switch. Both of those have `OnCheckedChangeListener`s. Each listener reads `OnlineUPDateStatus` from `operatingsettings` row id=1 and writes the column together with that stamp. The existing comment says it directly: setChecked fires the listener whenever the state changes, so loading a record may write its current status straight back. Every time someone opens a voter whose stored state differs from the switch's default, the row gets rewritten and re-stamped, even though nobody edited anything.

To fix it, I'll keep a `loadingRecord` field on the activity. `initData` sets it before anything else, and both listeners return immediately while it is true. I considered detaching each listener with `setOnCheckedChangeListener(null)` around the `setChecked` calls and reattaching it afterwards. The listeners are anonymous classes built in `onCreate`, though, so I would have to hoist them into fields just to re-register them. A flag is smaller and covers both switches at once. The important part is clearing it in a `finally` block. If the flag stayed set after an exception, every later user toggle would be silently dropped, which would be worse than the current bug.

That `finally` block also gives me a reliable place to close `cur` and `db`. Today they are closed only on the success path, inside the try, so an exception leaks both. I'll declare them as null before the try and close them in `finally` when they are non-null. Across the file, the same pattern of opening `cur1` to read `OnlineUPDateStatus` and never closing it repeats in every edit path: colour, birthday, both other-info fields, IMPVoter, Voted, changed address, and the input dialogs. The photo cursor in `initData`, the `file_type` lookup and the details lookup leak in the same way. I'll add a close after each read.

The partial load comes from how NULLs are handled. `cur.getString(20).toString()` throws a NullPointerException when ChangedAdd is SQL NULL. The exception lands in the catch block, which only logs it, so every field after that point stays blank. I'll check `cur.isNull(20)` first and treat NULL the same as "0" and the literal "null". The base-number check on columns 25–27 calls `equalsIgnoreCase("")` on each value and fails the same way, so an `isNull` on any of the three will fall back to showing the plain address. I'll also bring the comment in line with this new behaviour.

Two places report failure poorly. In the camera result handler, the catch around `FileOutputStream` is empty. I'll log the error and show a toast. I'll also close the stream if it was opened, keeping the reference outside the try and checking for null, because the constructor itself may be what threw. When saving a contact, the success toast currently sits after the try/catch, so it appears even when `applyBatch` fails. I'll move it inside the try and give both the RemoteException and OperationApplicationException branches a log entry and a "could not be saved" toast.

A test should check that opening a voter whose Status is "N" and whose Is_Visited is set leaves Status, Is_Visited and OnlineUPDateStatus unchanged. It should also check that a user toggle made afterwards still writes both columns, which proves the flag resets. A record with NULL ChangedAdd or NULL base numbers should load completely, with an empty changed address and the plain address text. A forced `applyBatch` failure should produce the failure toast and not the success one.